The class that carries a writer's generation options is named RenderContext2. That name suggests it is a second version of the abstract RenderContext, but the two are unrelated. It makes the signatures of ReturnPdfWriter, the report sections, CellRenderer and the tests hard to read. The class should get a name that says what it holds, the output-mode flags and header settings, with no change in behaviour.

At present ReturnPdfWriter extends RenderContext and also keeps a private RenderContext2 field called options. Its drawFormSection, AT1 and CRA writers and note renderer take a RenderContext2 parameter named settings. RenderContext itself has a protected renderOptions field of type RenderContext2, and its comment says writeForm draws with it. So one class named after RenderContext is really just a bag of options. Per its own doc comment it holds flags that pick the output mode and switch page parts on or off, plus key/value header settings such as "logo", "name" and "version". The numeric suffix reads like a subclass or a newer replacement, which is misleading. Renaming the type to RenderOptions matches what it holds and the renderOptions field that already exists. Adding an alias or subclass would leave two names in play, so I won't do that.

This is a pure type rename, so nothing in the drawing logic changes. I keep the variable names (settings, ctx, ctx2, context) to stay focused. Every user has to move with it: the class file, PdfReportBase and PdfPageBuilder subclasses such as DividendSchedule, TableSection, LossAnalysisSection and WrappedTextWriter, CellRenderer.renderCell, ReturnPageFiller.fillReturnPages, and the test that calls setOption with the OPTION_NOTES constant. Other callers still need a search. The existing FormPdfTest, which expects 9 pages with notes enabled, should pass with only its OPTION_NOTES reference renamed, and the build should compile with no remaining references to the old name.